Once a match has ended because one team was wiped out, the remaining players leaving with /ma leave can trigger the win check again. That broadcasts "Won The Match" a second time and starts another end-game. A finished match should be won exactly once, and leaving afterward should only remove the player.

In Checkforwinners, an empty blueTeam broadcasts the red win, sets EndGame.TeamColor, starts an EndGame thread and sets InGameTimer.time to -1. Nothing in it checks whether the match is already over, so any later call repeats the whole thing. That includes a call coming from a player leaving after the match ended, which is probably where leave reaches it. The red and blue checks are also two separate ifs, so if both teams are empty at once, both wins fire.

I'll return early when EndGame.GameEnded is true and make the blue check an else-if. Guarding here covers every caller at once, instead of patching the leave path alone. I still need to confirm that GameEnded is set before a leave can arrive.

In the integration test, after the existing assertion that the timer is -1, I'll mark the log and have B1 and B2 both leave. Then I'll wait for "[B2] [MA] You left the game." and assert that "Won The Match" is absent. I'll also rename the test to say the game ends once.